When no card is activated, the RF reader's powerOn is meant to return null. A client in another process calling it through the binder cannot get that result: the service side fails on the null result instead of sending it back. A null result needs to reach the caller as null, the same way powerOnM1Card already handles it.

Today the Stub's powerOn case calls _result.writeToParcel(reply, 0) without checking for null. It writes no leading presence int. On the other side, the Proxy always calls RFResult.CREATOR.createFromParcel on the reply. A service that returns null when no card is activated therefore throws while writing the reply, and the cross-process caller never sees null. The existing comment warns that the encoding is shared by both sides, so I have to change Stub and Proxy together. A change to only one side would misread the parcel.

I'll use the presence-int convention that powerOnM1Card already uses. The Stub writes 1 and then the body with PARCELABLE_WRITE_RETURN_VALUE, or writes 0 with no body. The Proxy reads the int and returns null on 0. A test should call powerOn through the Proxy, using a Binder with no local interface so that asInterface returns the Proxy. It should assert null for a service that returns null and non-null when the service returns a result.